The code that routes a file by its content type compares against bare integers such as 0, 1 and 6. A reader can't tell which kind of document each number stands for without a comment. The checks should name the document kinds (schema, WSDL, plain XML) so they read clearly and stay consistent everywhere.

In DialogManager the switch on file.getContentType() uses case 1 for the WSDL editor path and case 0 and 6 for the XMLEditor path. The meaning is only recoverable from surrounding comments elsewhere, such as "content type 0 is a schema document" and "content type 1 denotes a WSDL document". The same magic numbers appear in the import checks for schema files and the WSDL opener. I'll refer to named constants on DOMFile instead: WSDL_FILE, XML_SCHEMA_FILE and XML_FILE. I'm assuming they carry the same values as the literals they replace, so every case is dispatched as before.

The constants need to be compile-time constant ints so they're legal as case labels. That is worth confirming on DOMFile. The branch bodies, including the wait-cursor handling, stay as they are. The other comparisons against getContentType() across the project should switch to the same names in the same pass. A test should pin down that a schema, a WSDL and a plain XML file each still open in the same editor as before.